In the test class for the commodity price update screen, three tests build the same sample order by hand. Each one makes an order, adds a summary row of 30.00 with 5.00 freight, builds the launch intent with the order and status "0", and opens the activity. The same eight lines appear three times. Any change to how the screen is opened, or to the sample amounts, means three identical edits, and it is easy to miss one. I want each test to open the screen in a single readable line, with what it checks unchanged.

Right now sendsTheNewPricesAndHandsThemBack, textThatIsNoAmountGivesBackThePriceBefore and aPriceCutToTwoDecimalsCountsOnceInTheTotal each start the same way. They call ShopTests.order() and create an OrderPropertyVO with realAmount 30.00 and realDeliveryFee 5.00. They add it with addCommondityProperty, then build an Intent for UpdateCommondityPriceActivity carrying "cPshopOrderVO" and "status" "0", and open it through ShopTests.open. The only thing that varies is what happens after the activity exists. The copied block hides that difference and makes the tests longer than what they actually assert.

I'll pull the setup into one private static method in the test class that returns the opened activity. I'll name it after the fixture it builds, openOrderOf30WithFreight5, because the assertions depend on those numbers. The total of ¥37.34 comes from 30 less the old freight of 5 plus the trimmed freight of 12.34, so the amounts belong in the name. A short doc comment will say the summary row is 30.00 with 5.00 freight. I considered moving the setup into a @Before method with a field. But the first test sets up a backend answer with support.backend.answer before opening the screen. If the activity opened in a shared setup, it would come up before that stub was in place. That would probably change what the first test sees, and it would also open the screen for tests that might not want it. An explicit helper call keeps the order inside each test. I also thought about moving it into ShopTests, but the intent extras are specific to this screen, so it belongs here.

The helper has to keep exactly what the inline code did: the same extra keys, the same "status" value, and the same BigDecimal strings with two decimals. In sendsTheNewPricesAndHandsThemBack, the stub call stays before the helper call so the backend answer is still registered before the screen opens. The helper is static and touches only RuntimeEnvironment and ShopTests, so it does not depend on instance state like support. It doesn't declare any checked exceptions. That is fine only if ShopTests.open itself throws none, which I still need to confirm, since the old inline calls sat inside methods that declare throws Exception.

Nothing outside this test file needs to change. The imports for Intent, OrderPropertyVO, BigDecimal, ShopOrderVO and RuntimeEnvironment are still used by the helper, so none of them become unused. EditText and TextView are still used in the test bodies.

This is a pure refactor, so the check is that the three tests keep passing on the same assertions. The row count in the list is still 1, and a non-numeric freight still falls back to the earlier price. Entering 12.345 still shows 12.34 and a total of ¥37.34. If any of these start failing, the helper has drifted from the old setup.